In the web-editor note composer, the page cannot reach the app. It can take editor commands, but nothing on our side handles what the page reports back. Tapping an attachment or a link inside a note does nothing. Focus in the page never brings up the keyboard. Adding or removing attachments in the page does not mark the note as changed. Page events such as dialogs and menus go nowhere. Tapping a note that isn't being edited does not open it for editing. The composer should handle all of these, so the editor behaves like a working note editor.

Right now `RichTextComposerCe` only talks one way. Methods like the find code call `exec(CeJavascriptCommand.CeCommand.FIND, "")` to push commands into the page, but the class implements neither the bridge's listener nor an editor-context interface. `NoteEditorBridge` therefore has nothing to deliver the page's callbacks to. That is the whole cause: the page reports its version, style, focus, taps and resource changes, and none of it arrives.

I'll make the composer itself implement `CeEditorContext` and `NoteEditorBridge.EditorListener`, rather than a separate adapter object. Everything these callbacks touch already lives on the composer: `attachments`, `dirty`, `editable`, `readOnlyMode`, `selection`, `unoEditor`, `findListener`, `uiHandler` and the keyboard scheduling. An adapter would just forward every call and need access to all of that state.

Threading is the main design point. Bridge callbacks most likely arrive on the page's thread, not the main one. So anything that touches views, starts an activity or hands an event to app code goes through `uiHandler.post`. That covers margin updates, find-controller creation, focus and keyboard handling, `startView` and `sendCeEvent`. The simple setters (`currentStyle`, `pendingCipherText`, `dirty`, `ceVersion`) just record state. `getCeInit` builds the `EN.setup(...)` script from a `JsonBuilder`. It always sends `editable`, true only when the note is editable and not in read-only mode, and it adds `selection` only when one exists.

Edge cases I'm handling:
- `sendCeEvent` with no `ceEventConsumer` logs at debug level and drops the event.
- `onOpenAttachment` matches on `getHashHex()` and skips attachments without a URI. If nothing matches, it warns and opens nothing. On a match it remembers `attachmentEditRef` and grants read permission on the intent.
- `onOpenLink2` ignores an empty `href`.
- `startView` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and catches `ActivityNotFoundException`, so an unhandled scheme only logs.
- `onCreateDocResult` treats a missing `success` field as success.
- `checkFindController` creates a `WebViewFindController` only when find is on, no listener exists yet, and the web view is present.

For `setiCeNoteRichTextListener`, a tap on the web view calls `setEditable(true)` only if the note isn't editable, isn't read-only, and the listener's `handleEditClick()` returns false.

Other pieces have to move with this. `CeWebView` switches its base class from `WebView` to `EnWebView`, probably so the composer's web view gets the app's shared web-view behaviour. Its click handling and anything else `EnWebView` overrides still need a look. The interfaces the composer now implements must declare matching signatures, and I still need to check that `setCEVersion` is the only one carrying `@Override` correctly. Whoever creates the bridge also has to pass the composer as its listener. `EventTracker2.trackEvent` must accept category, action and label as I call it.

A test should pin down:
- the exact `EN.setup(...)` string for combinations of editable, read-only and a present or absent selection;
- that `onOpenAttachment` fires a view intent only for a matching hash that has a URI;
- that `sendCeEvent` reaches the consumer on the main looper, and doesn't fail when there is none;
- that focus gained with `showInput` schedules the keyboard and focus lost stops it;
- that `onResourcesChanged2` and a successful `onCreateDocResult` set `dirty`;
- that a tap on a non-editable note makes it editable only when `handleEditClick()` returns false.